The event list view holder and the preferences helper carry clutter that gets in the way of reading them. The holder looks up a card view it never uses. It casts every findViewById result by hand. It names a status variable isSafer even though it holds a participant status rather than a boolean, and it uses a snake_case local. In the preferences helper, every method shadows its parameter with a copy of itself, and the write methods call the value being stored "default". The behaviour should stay exactly the same, with the intent made obvious to the next reader.

In the view holder, every view field is assigned with findViewById<View>(...) followed by an explicit cast to TextView or ImageView. The init block also fetches cardimage_event into a local CardView that nothing reads. The click listener only reads boundEvent. Further down in bind, opening_status is copied into a snake_case local. The result of fromLabel is stored in isSafer, and the when over ParticipantStatus switches on it. That name suggests a yes/no answer when the value is really OPEN, CLOSE, NOWATCH or something else.

Since the field types are declared, I can let findViewById infer the type from them and drop the casts. That is the idiomatic form and keeps each line to one lookup. The unused CardView lookup goes, and so does its import. Removing it only skips a lookup; nothing depended on it. The status local becomes status and the string local becomes openingStatus. The null-to-empty-string fallback and the branches of the when stay as they are, so the eyes icon behaves the same for null or unmapped labels.

In the preferences helper, each read and write follows its key line with val default = default, which only shadows the parameter. I drop those lines. The write methods take the thing to store as a parameter named default, which reads as a fallback. Renaming it to value fixes that. I keep the null-stores-key behaviour in writeString and the context/store guards untouched. The one thing to check is whether any caller passes the argument by name as default = ...; that would stop compiling. Any such call sites need updating, so I'll search for them.

There is nothing new to pin down in tests beyond what already holds. A holder test could bind events with each opening_status, including null, and check the eyes background. It could also confirm that a tap before bind does nothing. For the preferences helper, a write followed by a read should round-trip, and writeString with null should store the key name.